The configuration class gives every endpoint a descriptive camelCase name (postsUrl, appsUrl, featuredUrl and so on), except the search endpoint, which is called API_URL. That generic name hides that it points at the search API, and it misleads anyone reading the search code. Also, the home screen takes its page size from a constant named for a "default selected tab", which says nothing about paging. Please give the search endpoint a name in line with its neighbours and make the home screen read its page size from the paging constant. Requests and paging must not change.

Right now the search task builds all four of its request URLs (portrait and landscape, each with a category branch and a text-query branch) by passing ApiConfig.API_URL to StringUtils.appendAll, followed by the languages, limit and categoryId parameters. In ApiConfig, API_URL is BASE_URL plus "/api/search". It sits among rangePostsUrl, postsUrl, appsUrl, featuredUrl, latestUrl and messagesUrl, so it is the only endpoint whose name does not say which endpoint it is. Separately, Homemahan sets pageLimit from ApiConfig.DEFAULT_SELECTED_TAB. That constant is 10 and sits directly above PAGE_LIMIT, which is also 10, so the value is right but it is read from the wrong constant.

I'm renaming API_URL to searchUrl so it follows the camelCase endpoint convention used by its neighbours. I could have used an upper-case name like SEARCH_URL, which would match LIMIT and SEARCH_CATEGORY_ID, but those are parameter values, not endpoints. Every endpoint in the block is camelCase. I'm also not keeping API_URL as an alias, because two names for one URL is the confusion I want to remove. In SearchTask the four call sites switch to the new name. The comments that mention API_URL move with it: the example URL shape and the note that the log line leaves the base URL out. The string value stays exactly the same, so every request URL is built the same way. The debug log starts at "?languages=" and never included the base URL, so it is unaffected.

For Homemahan, pageLimit points at PAGE_LIMIT. Both constants are 10, so paging behaviour is identical. With its only user in these files gone, DEFAULT_SELECTED_TAB can be deleted rather than left to mislead. I still need to search the whole project for any other reference to API_URL or DEFAULT_SELECTED_TAB, including other activities or tasks that might build search URLs. Either rename would make such references fail to compile, which at least keeps them from going unnoticed. If something genuinely uses a default tab index, it probably needs its own clearly named constant rather than a revived shared one.

A test should pin down that the category and text-search URLs, in both orientations, still start with BASE_URL + "/api/search?languages=". It should also check that the limit, categoryId, query and orientation parameters come out unchanged, with the query still Uri-encoded in the text branch. A second check should confirm that Homemahan's pageLimit starts at 10.